The wifi-connect error screen in the setup walkthrough reads an "errortype" extra from its launching intent into a field, but nothing on the screen ever uses it. Retry and back do the same thing whatever the error. This dead state should go, so the screen's inputs reflect what it actually uses.

Right now onCreate pulls getIntExtra("errortype", 0) into the errorType field, and the class comment even advertises "errortype". The retry and back listeners set up later in onCreate are the only behaviour on the screen. From what I can see, nothing reads errorType, so the field and its read are dead weight that suggest per-error handling which doesn't exist. I'll drop the field and the intent read and trim the comment. I won't wire errorType into distinct messages, because that would be new behaviour and not cleanup.

The callers that start this activity probably still put "errortype" on the intent. Those putExtra calls should be removed as well, so nothing passes a value nobody reads. A quick check is enough: launching the screen with or without the extra should still show the layout, and retry and back should behave as before.